Pulling to refresh on the home page sometimes leaves the refresh spinner running forever when the banner request comes back with no body. The app can also crash if the banner response arrives after the page's views are gone. And once the banner is hidden, it never comes back when images later arrive. Refresh should always end, and the banner should reappear.

Today the banner callback in MainHomeFragment checks for a null response body first and returns straight away, so smartInventroy.finishRefresh() is never called and the pull-to-refresh indicator stays stuck. Both onResponse and onFailure also call smartInventroy directly. If the fragment's view has been torn down by the time the Retrofit callback fires, that field is probably null, and the call would throw. I add a null check on smartInventroy at the top of both callbacks. Then, in onResponse, I finish the refresh before looking at the body. An empty body still returns early without touching the banner, but the spinner now stops.

The other gap is visibility. The empty-list branch hides bannerHomepage, but the non-empty branch only fills imageList and calls setBanner and never shows it again. So I set bannerHomepage to VISIBLE before setBanner. That way a later refresh with images brings the banner back. Tests should cover three cases: a null body still ends the refresh, a failure after the view is gone does not crash, and going from an empty list to a non-empty one shows the banner again.